The import preview uses two different matching paths. One counts which source tracks already have a library match, and the other builds the source-to-library track-id map. Both call into a shared library-matching helper with a Chinese-named best-match function, and they fall back to a separate empty-list singleton when a source track has no existing ids. The preview's matching should live with the preview logic and use one clearly named best-track-id routine, so the counts and the mapping come out the same. It should also fall back to the standard empty list. Behaviour for users should stay the same.

In ImportPreviewAction there are four spots with the same pattern, in two pairs. First I look up the list of already-existing track ids for 项.getSourceTrackId() in the map held by 已存在曲目ids. If that list is null, I substitute EmptyItemList.INSTANCE. Then I call LibraryMatchingHelpers.最佳曲目id匹配 with the item, the candidates, the source name and that list. One site of each pair puts a non-null result into 映射. The other site, guarded by a check that the id is not in 已排除ids, adds the item to 已匹配. The match selection sits in a generic helper class away from the preview, under a name that is hard to search for. The fallback also relies on a custom empty-list type where the standard EmptyList would serve.

I plan to route all four call sites to a top-level function, pickBestTrackId, which lives with the import preview code (ImportPreviewKt). I will also switch the null fallback to EmptyList.INSTANCE. The arguments and their order stay the same at every site, so the mapping and the match count still go through one identical routine. The surrounding control flow does not change: the null check, the exclusion check and the put or add on a non-null result all stay as they are. I am choosing a straight move over changing the helper in place, because the preview is probably the main caller. Other callers of 最佳曲目id匹配 still need a look before that function is retired or left to delegate.

Other files have to change as well. pickBestTrackId has to exist with logic equivalent to the old function. It must also treat an empty list the same way the old one treated the custom empty singleton. A test should check that, for the same inputs, the matched count equals the number of entries written to the mapping. It should also cover a source track missing from the existing-ids map and confirm that excluded ids are never counted.